The dispatching order list and its adapter tie each server order status to a card layout using bare numbers 0, 1 and 2, written separately in two places. A reader cannot tell which number means which state, and the two sides can drift apart unnoticed. Give the three item types meaningful names that both places share.

Right now the fragment turns server status 2 into item type 0, status 3 into 1 and status 4 into 2, and drops any other status. OrderDispatchingAdapter registers a layout for each of those same literals and switches on them in convert. Nothing but matching numbers links the two files. A new type, or a renumbering on one side, would quietly show the wrong layout. I'll use shared constants on OrderMultiType: ORDER_WAIT_PICK_UP, ORDER_WAIT_PAYMENT and ORDER_WAIT_DISPATCHING. Their values must stay 0, 1 and 2.

I considered an enum, but BaseMultiItemQuickAdapter keys item types by int, and switch case labels need compile-time constants, so plain static final ints are the right fit. I'm leaving the incoming status numbers 2, 3 and 4 as they are; they come from the server and are a different concern. A test should check that each of the three statuses maps to its named type and reaches the matching layout, and that any other status still produces no item.